The abstract logging methods in PlatformLogger have parameters called p0 and p1. That makes it hard for anyone writing a platform implementation or calling these methods to tell which string is the log name and which is the message. Give the parameters meaningful names so the API explains itself.

Right now every abstract method on PlatformLogger takes parameters named p0 and p1. The Javadoc above them says only that each level method takes two plain strings and that logNonFatal takes key/value pairs. A subclass author has to guess the order. I'm renaming the parameters so that logDebug, logError, logInfo, logVerbose and logWarn take logName and message. logAnalyticsEvent takes event and attributes. logNonFatal takes file and logData, a HashMap<String, String>.

This is purely a rename. Signatures, types and the HashMap-versus-Map choice stay the same, so callers and overriding subclasses compile unchanged. Java parameter names are not part of the override contract, so implementations may keep their own names. They probably still deserve a look so they match the new naming. The existing comments can stay as they are. No behaviour changes, so no new test is needed beyond the project still compiling.